The update_product screen's frame dispatches each selector in apply0 to static helpers named lambda2 through lambda35. These numbered names say nothing about what each helper sets up, so anyone reading or debugging the form has to open every body to learn which one configures the header, the swipe panels, the loader or the web view. The helpers should have descriptive names that match their bodies. Every selector must still reach exactly the same code and return the same value, so the form's behaviour does not change. The about and Products screens are getting the same treatment.

Today, update_product$frame.apply0 switches on proc.selector. Selector 17 returns update_product.lambda2(). Selector 18 runs this.$main.$define() and returns Values.empty. Selectors 20, 21, 30, 41 and 48 go to named handlers on $main: BackPressed, Initialize, Card_View1$Click, no_int_swipe$OnRefresh and Body_swipe$OnRefresh. Every other case up to 57 calls a numbered static, lambda3 through lambda35. There is no case 55, and anything unmatched falls through to super.apply0(proc). The switch works, but the numbered names hide what each helper does.

The plan is a pure rename: same selectors, same targets, new names. From reading the bodies, lambda2 becomes nullValue and lambda3 becomes setAppProperties. The rest come in consecutive pairs that set up the same component, so each pair gets a base name and a second name with an "Again" suffix. Examples are setUpdatePageLayout and setUpdatePageLayoutAgain, setNoIntSwipeProps and setNoIntSwipePropsAgain, and setCustomWebViewProps and setCustomWebViewPropsAgain. In the about screen the pairs are split into an "InRepl" variant and a plain one. For this form I use the neutral "Again" suffix, because I have not checked which member of each pair runs in which context. Building names from the component a helper touches, such as the header, body, loader, error panel, the two images and the progress indicator, keeps them readable without claiming more than I know.

I could reorder or merge the cases, or send each pair through one helper with a flag. I am not doing that. The selector numbers are registered elsewhere, and the point is readability, not a change in structure. The case 18 comment about $define still holds and stays where it is. The missing case 55 stays missing, since it falls to super.apply0 today and must keep doing so.

The static methods on update_product have to be renamed in the same change, or this switch will not compile. I still need to check whether anything else refers to the numbered names. That includes the ModuleMethod registrations, which probably hold selectors and maybe the old names as strings, and other callers inside update_product. Any name string used in errors or stack traces will also change, which is acceptable for a rename. The about and Products frames go through the same renaming, and their own names follow their own bodies.

A test should confirm that the selector-to-body mapping is unchanged. Calling apply0 with each selector from 17 to 57, except 55, should run the same body as before and return an equal result. Selector 18 should still invoke $define and return Values.empty. The five handler selectors should still reach their $main methods. Selector 55 and any number outside the switch should still fall through to super.apply0. Beyond that, a clean compile of the form and a launch that lays out every component as before would catch a missed reference.